The game code still reaches the shared engine instance through a static field called `testApp` on `Application`. That name suggests a test harness, but this is the real engine that every renderer and game object depends on. The field should be renamed to `carEngine` across the codebase, with no change in behaviour. Reads of the camera, delta time, bolids and smoke textures must keep working exactly as they do now.

Right now CGBillboardObject sizes each mip level from `Application.testApp`. It takes the minimum scale from `GetMaxObjectsDistanceScale()` and the camera scale from `m_Camera.m_fxCameraScale`, then divides the range up to 4096 into `m_NrOfMipMaps - 1` steps. CGBolid does the same with 0x1000. The rain, snow and road code reads the screen size, `m_fxDeltaTime` and `m_Bolid[0]` through that same static, and CGBolid reads `m_TexturesSmoke` through it. The need is only about naming: `testApp` misdescribes the object. I am choosing a straight rename over adding an accessor or passing the engine around. Every caller already assumes one global instance, and threading it through constructors would touch far more code for no gain.

The rename has to be complete, or the build breaks. So I need to rename the field declaration in `Application` and the place where it is assigned, then sweep every remaining `testApp` reference, including files beyond the ones I am editing now. The arithmetic stays exactly as it is, including the existing divide-by-(mip count − 1), which still needs at least two levels. A test should check that the mip width and height arrays, and the rain and snow drop positions, come out the same before and after. A grep for `testApp` should return nothing.